The URI file helpers are being reworked from a utility object into functions called directly on a Uri. The attachment upload code still calls the old object, so it stops building. It needs to use the new form and keep sending the dot-prefixed extension when preparing an upload.

Today prepareAttachmentUpload builds the payload extension as "." plus UriFileUtils.getFileExtension(request.source, context). It runs this on ioDispatcher and passes the result alongside the MIME type and hash. The shared helpers are becoming top-level extension functions on Uri in to.valreza.android.utils, and the holder object goes away. So the fix here is to import getFileExtension and call request.source.getFileExtension(context) instead. I'm not adding a local wrapper or keeping a shim object. Extensions read more naturally at the call site, and keeping both forms would mean two places to maintain.

The lookup itself changes a little. Content URIs still ask the ContentResolver and file URIs use the extension in the URI text. Other schemes now yield null where the old path fallback applied to them. When the result is null, string concatenation still gives ".null", so that case probably needs its own look. Any other callers of UriFileUtils need the same update. A test should pin down that a content URI reporting image/jpeg produces ".jpg" in the payload.